The versioned sync delegate no longer builds against the shared storage-result helpers. Every sync branch (first upload, local delete, version-mismatch download, unexpected error, success) must still turn its storage result into the Unit result that the sync executor contract expects. Errors and their details must survive that conversion, so callers can still tell version mismatches and other failures apart.

The sync method keeps the upload or delete outcome in a value typed GeneralStorageResult<Any?>. Each branch then turns a result into a Unit result with a free-standing map(result) { } call, and executeSync is declared to return GeneralStorageResult<Unit>. The shared storage-result file now offers map as an extension on GeneralStorageResult<P>, so I switch every call to the form r.map { }. I also widen the local type to GeneralStorageResult<*>. The helpers that upload and download probably return results with concrete payload types, and the star projection accepts any of them without an unchecked cast. hasError, error and the extension map are all declared for star or generic receivers, so calling them on the projected value is fine. The ignoring lambda gives back Unit.

map keeps only the errors and the timestamp of an Error result and drops its payload. That is fine here because the isVersionMismatch check runs on the unmapped result first. Tests should pin down that each branch yields GeneralStorageResult<Unit>, and that an Error coming from upload, delete or download keeps its original CallException after mapping.